The broadcast receivers on the Audio86980 activity still use meaningless names like paramAudio, paramContext, paramIntent and str. Rename parameters and locals in SetRingtoneReceiver to say what they hold, so the code is easier to read and maintain, without changing behaviour.

SetRingtoneReceiver keeps the Audio86980 it is built with in the activity field. In onReceive it reads the intent's action into str. It then checks whether str equals the RINGTONE_SET action, and if not, compares it against the ERROR action and discards the result. Nothing is done in either case, which the existing comment already says. The only problem is readability. I rename the constructor parameter to audio86980, the onReceive parameters to context and intent, and the local to action. The sibling receivers, AudioServiceReceiver and PlaylistManagerReceiver, get the same naming, so all three read alike.

I deliberately leave the empty ERROR comparison and the unacted result as they are. Adding handling would change behaviour, and that belongs in a separate decision, not a rename. No callers are affected, because parameter and local names are not visible to other code, and the activity field is unchanged. A test should simply confirm that onReceive with either action, or any other action, still returns without side effects.